When someone signs in with Google after another account has already logged in on the device, the Google account is saved in the login screen's account dropdown with the wrong password. It picks up the password of whichever saved account comes first instead of keeping its own. Later, choosing the Google account from the dropdown and pressing login does not get the user back into that same Google account. A Google account should always keep its own password across sessions, whatever other accounts have logged in before it, so that dropdown logins work.

In `onGoogleLoginResult` the Google password comes from `NinthHailed.getSelectBean(mContext, "selectphone")`, the saved-accounts list behind the dropdown. The code takes `get(0).getPassword()` from it. It only generates a fresh code with `MarshesPrincipals.generatePasswordCode()` when that list is null or empty. So if a user registers or logs in with a normal account first, that account is probably the first entry. The next Google sign-in then reuses that account's password and saves the Google account with it. The first entry of a shared list says nothing about the Google account itself, which is why this breaks.

I want the Google password to live under its own key instead. I'll read it from the `google_psw` preference with `NinthHailed.getPreference`, and only generate a new code when that comes back empty. I could instead search the select list for the entry that matches the Google account. But that ties the lookup to how entries are keyed, and it still breaks when the entry is missing. A dedicated preference is simpler. Whether `google_psw` is written back once a password is generated or used still needs a look in the rest of the login flow. Without that write, every Google sign-in would generate a new password and the fix would not hold. I also need to check that an empty-string default is handled cleanly when nothing has been stored yet.

On the test side, the Google sign-in steps in `googleLoginThenForgotPassword` are worth pulling into a `googleSignIn()` helper that plays Google's answer and returns the user id from `loggedIn()`. The new test signs in with Google, logs out, registers another account, and signs in with Google again. It then logs out and uses the plain login button on the login screen. It should pin down that the id returned is the original Google id. That shows the Google account kept its own password and did not take the other account's.